Theme checks across the app compare MyApplication.intColorScreen against bare 0 and 1. This makes it unclear which value means blue and which means green, and it invites mismatches between views. The theme values should be referred to by meaningful names everywhere the theme is checked.

Right now LyricViewBack's onDraw branches on intColorScreen == 0 for the dark blue background (ARGB 255, 1, 25, 45) and == 1 for the translucent white variant. The same magic numbers recur in DeviceFragment, ScoreView, NextView, SingerItemView, MusicianItemView, ControlFragment, SingerView, DeviceView, ViewControlDance, ControlView and ToastBox. Many comments there already describe the values only as "theme 0" or "theme 1". The code that sets the theme value probably needs a look too, so it uses the same names. I'll add named constants on MyApplication, THEME_BLUE for 0 and THEME_GREEN for 1, and replace every literal comparison with them.

An enum would be tidier, but intColorScreen is a plain int that is probably persisted and read elsewhere. Constants keep the stored values and behaviour identical. Values other than 0 and 1 should still fall through and draw nothing, exactly as now. A test should confirm that THEME_BLUE is 0 and THEME_GREEN is 1, so that saved preferences still map to the same themes.